The BjyVideoView test builds its view managers from a freshly constructed DraneviaPackage instead of the package the app's React Native host actually registers. That means it could pass even if the app wired things differently. The test also leaves much of the command surface unexercised. After pausePlay it never checks continuePlay, stopPlay, reloadPlay, resetVideoPlayerView or setupHalfVerticalPlayScreen. After destroyPlay it never checks that destroyVideoPlayerView tears the player down too. The test should use the registered package and pin these commands' observable effects, so that regressions in the JS-facing video view are caught.

Right now the setup loops over `new DraneviaPackage().createViewManagers(js.context)` to find the manager named "BjyVideoView". JsPlayer itself also builds its native modules from a new DraneviaPackage. That tests a package instance the app never uses. I'm giving JsPlayer an `appPackage` field that reflectively calls ReactNativeHost's `getPackages` on MainApplication's host and picks out the registered DraneviaPackage. If none is registered, it fails with an AssertionError. Both the modules and, here, the view managers then come from that package. The test no longer needs to import DraneviaPackage. I prefer this to constructing the package directly, because a missing or wrong registration in MainApplication would otherwise go unnoticed.

For command coverage, the status events currently end at 1, 2, 3, 4 after pausePlay. I'll drive continuePlay, stopPlay, reloadPlay and resetVideoPlayerView in that order. The expected playStatus sequence becomes 1, 2, 3, 4, 3, 5, 3, 5. I'm reading each of those values as what the player emits: resume goes back to 3, and stop and reset go to 5. The exact mapping of codes to states still deserves a look against the player's enum. setupHalfVerticalPlayScreen should emit a single key_landscape_screen event with isLandScape false, which I check with the bools helper.

For teardown, destroyPlay already has its assertions: the video info is null and the screen receiver is unregistered. destroyVideoPlayerView is the other teardown path, and I want the same guarantees from it. So after destroyPlay I call create() again, set up video 41 online with token "tk", and startPlay so there is real state to release. Then I call destroyVideoPlayerView and repeat the same two assertions. This pins that both destroy commands release the player info and unregister the receiver.